Two viewport bugs in the frame view. When the cursor moves off the left edge, the view scrolls by the wrong amount, because the horizontal offset is computed from the cursor's row rather than its column. Also, after a resize, the virtual canvas is not rescaled in proportion to the old viewport, so the zoom level is lost. Both should keep the cursor visible and the zoom level stable.

In the cursor-follow logic, the right-edge branch and the vertical checks use the proper coordinates. The branch for `cursor.getColumn() < r.left`, however, sets `dx = r.left - cursor.getRow()`. That mixes axes, so scrolling left lands anywhere, depending on the current row. It should use `getColumn()`, matching the condition. I'm not adding `edgeMargin` on the left, because the existing right-edge formula is the only one that uses it, and I want to fix just the axis mix-up.

In `onMeasure`, `viewportSize.x` is overwritten with the new measure before `scaleFactor` is computed. The factor therefore becomes virtualSize.x divided by the new width, not the old one. The comment describes 2000 over 1000 giving 2, then 800 giving 1600. The current code instead yields 2000 over 800 = 2.5, and the scaled size stays at 2000. I'll capture the old x width before the assignment and divide by that. One edge case needs a look: if the previous width is 0, the float division yields Infinity or NaN rather than a usable factor. The surrounding guard probably prevents this, but it still needs checking. Tests should cover the 1000→800 resize producing 1600, and a cursor left of the viewport scrolling by the column difference.